In the home list, fan rows in a recycled list show wrong avatars. When a row is scrolled away and reused, a slow avatar load started for the earlier fan can finish late and overwrite the image of the fan now shown. The fan's name can also fail to appear, probably a crash, because the name view is never looked up for that row type. Each row should show only its own fan's avatar and name.

Right now the fan branch of the bind code sets text on `itemHolder.nameView` and starts a Glide load into a fresh anonymous `SimpleTarget<Drawable>`. The holder's constructor for this row type finds `liveImage`, `frame`, `markView` and `liveStatus` but never finds `nameView`, so it is probably null for these rows. Also, because each bind makes a new anonymous target and keeps no reference to it, nothing ties the request to the holder. Glide can't cancel the old load when the holder is rebound, so a stale result can land on the reused row.

I'll find `nameView` from `R.id.name` next to the other lookups. I'll also give the holder an `avatarTarget` field. On each bind, if it is set, I clear it through Glide, then keep the target the new `into(...)` returns. I still need a custom target because the callback probably does more than set an ImageView, so I keep the `SimpleTarget` and track it myself. A test should bind a holder to one fan, then rebind it to another before the first load finishes, and check that only the second avatar shows and that the name is set.